The push start tests open real pages (the splash page, then the home page it forwards to) with Robolectric and never close them. The app keeps its open activities in a static list, so those pages stay registered after a test ends and leak into whatever test runs next in the same process, where they can change its outcome. Each test should leave no open pages behind, so that tests are independent of their order.

Today each test in PushStartTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The tearDown method only stops the server, resets BaseKv.testHost and restores the default uncaught exception handler. Because the app probably records open activities in a static list, and probably removes them only when they are destroyed, the splash, pushed and home activities stay in that list after the test ends.

I'll keep every ActivityController the tests create in a list on the test class. In tearDown I'll walk that list in reverse, so the newest page closes first, as a real back stack would, and call pause().stop().destroy() on each. Each call goes inside runCatching so that one page failing to close still lets the rest close, and still lets the server stop and the handler be restored. I could instead reach into the app's static list and clear it, but that skips the real lifecycle and relies on internals the test shouldn't touch. Destroying through the controllers exercises the app's own cleanup. At each build site I'll append the controller with also { ... } before get(), so the existing assertions stay the same.

One snag: the second test already has a local variable named opened, the intent returned by nextStartedActivity. It shadows the new property, so in that test I have to write this.opened to reach the list. A test should check that after tearDown the app's static list of open activities is empty.